The shop's Robolectric suite has several small tests that each build an activity chain only to check one screen, repeating work that longer journey tests already do. In the comics tests, the book-now checkout check and the two subscribe-button checks stand apart from the cart-and-payment journey, and the drawer tests have a separate check for the plain screens. This makes the suite slower and spreads one behaviour across several places. The wanted outcome is a leaner suite: each check lives once, inside the journey that already reaches that screen, with no loss of what is verified.

Right now `ComicsTest` has `bookNowOpensTheCheckoutWithBookingIdAndGst`. It opens details for item 1, clicks `book_now`, and on `BookNowActivity` checks the name, price, GST and total. It also compares the `bookingid` extra with a fresh `getItems(1)` call. Two more tests, `subscribeOpensTheCategorysPlans` and `subscribeOpensSubscriptionForItsCategory`, click `subscribe` from the list and from the details screen. They wait for the plans list to reach three rows, and the second also checks `cat_id`. The cart-and-payment journey already passes through `BookNowActivity` for "The Clever Escape", but it only asserts the name and the total of Rs. 67.20. So the price, GST and booking id are only pinned in a standalone test that pays for its own activity setup.

My plan is to move the missing book-now assertions into that journey: Rs. 60.00 for the price, Rs. 7.20 for GST, and a booking id equal to `serverCart().get(0).getBookingId()`. I prefer that to keeping a second entry point, because the journey's booking id comes from the server cart it has just built, not from a separate item fetch. In the same spirit, the settings, copyright and contact-us text checks go into the drawer loop as `instanceof` branches, and `plainScreensShowTheirText` goes away.

Dropping the two subscribe tests adds nothing to any journey that I know of. Before removing them, I still need to confirm that the subscribe button, the `cat_id` extra and the three-plan list are exercised somewhere else, probably in a subscription-focused test. If they are not, they should be folded into an existing flow rather than simply lost. The rest of `ComicsTest`, such as the details/add-to-cart test and `favouriteGoesToTheFavouritesList`, stays as it is.